The call log loader reads call and message rows into contact records, but it stores them in fields whose names say something else. The number sits in a "key", the phone label in a "display name", the phone type in a "rank", the call duration in a "last call time", the entry kind in a "count", and "name is ASCII" really means "number is dialable". Anyone reading the loader, the adapter or the click handlers has to keep this mapping in their head, and mistakes come easily. The wanted outcome is that every field is named for what it holds, with no change in behavior.

The loader fills each call-log `Contact` from the call cursor in two places: once for the first row and again inside the merge loop. Column 1 goes into `altName`, column 2 into `name.displayName`, column 3 into `name.rank`, column 5 into `lastCallTime`, column 6 into `name.key` and column 7 into `count`. Message rows are built in three places. Each one takes column 3 plus 10 into `count`, passes column 6 to `setName`, and then assigns column 7 to `altName`. Going by the adapter's own comments, `count` is really the entry kind (1 to 3 for calls, 10 to 16 for messages), `name.key` is the number, `name.displayName` is the label and `name.rank` is the phone type. The adapter even has a comment explaining that reuse, which shows the names no longer describe the data.

The root cause is that `Contact` and `ContactName` carry generic names for a class that, here, holds call-log rows. One option is a separate call-log entry class. But `Contact` already provides the date ordering in `compareTo`, the `duplicates` array and `addDuplicate`, which shares the `ContactName` object between entries with equal numbers. A new class would mean duplicating or moving all of that. Renaming the fields in place is smaller and leaves all logic as it is. So `altName` becomes `cachedName`, `lastCallTime` becomes `duration`, `count` becomes `type`, `name` becomes `phone` with `number`, `type` and `label`, `nameAscii` becomes `dialable`, and `setName` becomes `setNumber`.

In this loader the work is mechanical, but the order of statements matters. In every message path the column-7 assignment comes after the `setNumber` call. `setNumber` may already have copied a non-dialable number into the cached name, and the later assignment then overwrites it. I keep that exact order so the resulting values do not change; whether the order is right deserves a separate look. The +10 offset for message types must stay in all three message paths, and so must the column indexes.

Everything that reads these fields has to follow: `Contact` itself, `ContactName`, the `CallLogAdapter` binding and grouping code, and the child-click and log-entry handlers in `FastDialer`. Comments that describe the old reuse, such as the adapter's note on `name.key`, can go or be reworded. Any other callers of `setName`, `count` or `nameAscii` across the project still need a search. Because Java fields are resolved at compile time, a missed reference should fail the build rather than misbehave quietly, unless something reaches these fields by reflection, which is worth checking.

A test should build entries from fake call and message cursors. It should check that each column lands in the correctly named field, that message types come out as the cursor value plus 10, and that a number with non-dialable characters clears `dialable`. It should also check that two entries with the same number end up sharing one `ContactName` after `addDuplicate`. The comparison of old and new behavior should show identical merged lists for the same input.